Percentage calculations across the codebase each build their own hundred with BigDecimal.valueOf(100) wherever a delta or share is applied. The divisor should come from one shared place so every percent computation uses the same value and intent reads clearly.

In Leistung3, when both the mass and getMasseDelta() are present, the mass is adjusted by adding m times the delta divided by a fresh BigDecimal.valueOf(100). The same literal hundred is repeated in PreisanalyseUtil, PreisrevisionenLayoutController and AnalyseLayoutController. Nothing is numerically wrong here. The problem is duplication: each site allocates or looks up its own hundred, and a reader has to recognise every one as "percent". I want a single named constant in BigDecimalUtil, BIG_DECIMAL_100, and every site should reference it.

I keep the arithmetic identical. In Leistung3 the divide still has no scale or rounding mode, so a non-terminating quotient would still throw. That stays as it is because I am only replacing the operand. The value of 100 and its scale need to match valueOf(100), because scale influences the result scale of the unscaled divide. A test should check that the masse-delta betrag is unchanged for a few deltas, including null and zero.